In the answer detail adapter's image-card setup, the line that finds the image content layout ends in a doubled semicolon. It compiles, but it is a stray empty statement that linters flag and that looks like a mistake to readers. The line should end cleanly, with no change in behavior.

In the view holder constructor, the branch for viewType == kindImage assigns imageContentLayout by casting view.findViewById(R.id.image_content) to RelativeLayout. That statement ends with ";;". Java accepts the second semicolon as an empty statement, so nothing breaks at runtime. It is just noise, probably a typo, and static analysis tools usually warn about empty statements.

The fix is to drop the extra semicolon on that line. The cast, the view id and the assignment stay exactly as they are. The code that follows is also untouched: it wraps trends_image_first in a WeakReference, reads it back into firstImage, and fetches its RelativeLayout.LayoutParams. Since behavior does not change, no new test is needed. The check is simply that the project still compiles and the image card still inflates as before. I could look for other doubled semicolons in the file, but the only one I'm fixing here is this one.